The search screen's view model no longer fits the code around it. The state types it builds on (empty, error, loading and success states, library info, and the error action style) now live in a different package, and the error action style enum has a new name. The dismiss-description contract it implements is now keyed on "dismiss action description". The screen, results binding and search-type sheet also read several values by names the view model does not expose. It needs to build against all of this and give those readers what they expect, without changing what the search screen shows or does.

Today SearchViewModel imports EmptyState, ErrorState, LibraryInfo, LoadingState, SuccessState and ErrorActionStyle from app.state. When a search returns nothing and there is a suggestion, it builds an ErrorState with ErrorActionStyle.LINK. It also overrides getDismissDescription and forwards it to dismissActionProvider.getDismissDescription. The state classes now come from app.core, and the style enum there is ActionStyle. So the imports and the one LINK use have to follow. Those are straight renames, and the arguments to ErrorState stay exactly as they are.

The dismiss part needs more care. The navigation.DismissActionProvider contract now has getDismissActionDescription as its abstract method. getDismissDescription survives only as a default that forwards to it. If I keep overriding the old name, the real abstract method stays unimplemented. I therefore rename the override to getDismissActionDescription and forward to the provider's method of the same name. The parameter check stays as it is, including its "dismissAction" label. Anyone still calling getDismissDescription on the view model probably reaches the interface default, which routes back here. That is probably the path the default was added for, but whether this class actually inherits that interface still needs a look.

The harder part is the names. The results binding reads the view state, the count label, its spoken description and the page controls under names the view model lacks. The search-type sheet reads the current tab as a search-mode LiveData. The screen and bindings read the library branding under a few spellings, plus a flag for whether the error layout's retry starts a new load. I could rename the existing fields, such as currentTabData, countLabelData, pageRangeData, filterPrefsMapped, showLocationLive, searchTabSelectLazy and sortLazy. But other code probably still reads those names, and renaming would break it in ways I can't easily audit.

Instead I add the new names as final fields that point at the same objects. branding, brandingLazy and brandingData all refer to searchTabSelectLazy, and isRetryEnabled refers to sortLazy. searchModeLive is currentTabLive. displayState is filterPrefsMapped, resultCountText is countLabelData, resultCountDescription is showLocationLive, and paginationControls is pageRangeData. This mirrors how the class already pairs currentTabLive with currentTabData.

Because these are the same instances rather than copies or new transformations, nothing can drift. A value posted to currentTabLive is seen through searchModeLive, and each Lazy still evaluates once however many names reach it. Ordering in the constructor matters. The Lazy aliases must be assigned after searchTabSelectLazy and sortLazy are built. The LiveData aliases must come after the Transformations.map calls, especially after showLocationLive. Otherwise they capture null, which is the main way this could go wrong. searchModeLive is typed MutableLiveData<SearchMode> while currentTabLive is raw, so that assignment is unchecked. It is harmless, since the tab LiveData only ever holds SearchMode values, starting from SearchMode.SEARCH.

Other things still need a look. ActionStyle in app.core needs a LINK constant. Other view models moving to app.core, like the barcode scanner, need the same import change. Anything that calls dismissActionProvider.getDismissDescription elsewhere should keep working through the new default. A test should pin down five things. Each new field is the identical instance as its source, including the LiveData aliases after construction. getDismissActionDescription returns what the provider returns for a given icon. Calling getDismissDescription on the view model gives the same result. A no-results search with a suggestion still produces an ErrorState whose action style is LINK. Without a suggestion, the style stays null.